The client methods for loading the simulated-trade condition list and for opening the subscription screen have new names, so this activity no longer matches them. It needs to call the current names while sending the same requests and opening the same screen.

Right now loadData calls GoldTradingQuotationApi.getTradeDynamicList. It passes the current account id from ActivityNavigator, pageNo, pageSize, the type value 1 and an ApiResponseHandler. The my_btn click records the homePageFollowCelebrityDynamicMySubscription event and then calls ActivityNavigator.openMySubscription. Both methods are being renamed across the API and navigator layer, and the sibling simulated-trade screens are being moved onto the new names too. This activity has to follow: the request goes through queryAccountTradesByType and the button through openSubscription. I could keep the old names as aliases, but two names for one call would invite drift, so I'd rather update every caller.

The arguments, the type value 1, the order of tracking before navigation and the handler bodies all stay exactly as they are. Other callers of the old names probably exist in files I haven't touched yet and still need a look. Checks should pin down that the project compiles, that the request still sends the same account id, paging and type 1, and that the button still records its event and then opens the subscription screen.